The wind building dialog still builds its body through `createLibraryActor` and updates its volume label with an unclearly named call `a`. That is inconsistent with the other building dialogs, which are moving to the same stage entry point and readable label methods. It should match them while showing the same content.

Today `createBody` asks the stage for the "windBuildingDialog" library item through `createLibraryActor`, then calls `upgrade()` and returns the actor. `refresh()` calls `super.refresh()` and writes the volume into `valueLabel` as plain text through `a`. The name `a` gives no hint that it sets the label's text. The other building dialogs (water collector, nuclear reactor, trade) are switching to `stage.createActor(...)` and to `setText`, `getStyle()`, `add` and `get`. If this dialog keeps the older calls, it probably stops compiling or drifts from the rest.

I'll switch to `createActor` with the same item name and use `setText("" + script3.getVolume())`. That keeps the string concatenation, so the format of the shown text stays the same. The call to `upgrade()` after building the body stays in place. Any remaining uses of `createLibraryActor` or the short label methods elsewhere in the project still need a look.

A test should check two things. Creating the body returns a composite for "windBuildingDialog". After `refresh()`, the label text equals the script's volume as a plain string.